Pie slice offset elements no longer fit the chart's attribute API. Reading and writing "RelativeOffsetFromCenter" goes through calls that don't match the rest of the chart code. A slice element also can't tell which slice or category it belongs to. Make exploding a pie slice work through the common attribute accessors again.

OffsetElement registers RELATIVE_OFFSET_KEY through AttributeRegistry.registerWithFlags. getRelativeOffset reads it with getAttributeOrDefault and falls back to Double.valueOf(0.0). PieSeries checks that the offset is in [0, 1] and then writes it with setValue on a RELATIVE_OFFSET constant. That name doesn't match the key field, and setValue doesn't match the attribute naming used elsewhere. The axes are moving to AttributeRegistry with getAttribute and the two-argument getProperty(key, default), for example getProperty(maximumTicks, 31) in DateAxis. So I'll read through getProperty(key, 0.0) and have PieSeries write through setAttribute with RELATIVE_OFFSET_KEY. The 0.0 default and the range check stay as they are.

The element also needs to know its slice position and category. I'll add these as plain public fields next to offsetX and offsetY rather than as registered attributes. They are per-element bookkeeping, not user options, and don't need change notification. The moved DataElement import in PieSeries also needs updating. Tests should check three things: an unset offset reads 0.0, a value set through PieSeries reads back unchanged, and values below 0 or above 1 still throw IllegalArgumentException.